The Smaato probe class is hard to read because its names say nothing. The static character table is called tickB, like the counters beside it, and locals are named chars, z, localClass and failure no matter what they hold. The same naming cleanup is underway in the other probe and adapter classes. I want this class to use names that say what each value is, with no change in behaviour, so that later work on the decoding and probe logic is easier to review and less likely to mix up the table with the counters.

Right now SmaatoProbe has three statics: tickA, tickB and tickC. Two are int counters updated with mod 128 arithmetic. The third, tickB, is a char array that decodeBits copies a slice from with System.arraycopy before it does the bit expansion, rotation, reversal and offset steps. Because the table is named like the counters, it looks like one of them. decodeBits also copies it into a local named table for no reason. The locals are named just as loosely. getLabel and getName both store their decoded string in chars, the same name decodeBits uses for its working buffer. getName uses z for the parity flag, getProbeClass holds the class in localClass, and the integer division result there is named failure.

My plan is to rename only and change no expressions. tickB becomes charTable, and decodeBits reads charTable directly, so the table alias goes away. The returned strings become label and name. z becomes odd, because the test is tickA % 2 != 0. localClass becomes probeClass, which matches the renames in AudioProbe and SystemProbe. failure becomes trap. I keep tickA and tickC as they are, since their role is unclear and renaming them would just be guessing. The conditions, the constants and the intern calls stay exactly as they are.

Nothing outside the class should refer to a private static, but I still need to check that no other code in the class uses tickB. A good test calls decodeBits with fixed inputs and checks that the output matches what the current code gives. It should also check that getName gives the same string on both branches of the parity flag.